Opening a note in the editor crashes. The scaffold's top bar, bottom bar, snackbar slot and content are all unimplemented and throw as soon as they are composed. The editor needs a working top bar: back, plus restore and delete-forever for a trashed note, or tags, lock/edit and more options for an editable one. It also needs undo/redo, the snackbar and the block list, with labels localized like the rest of the editor.

Today EditorStrings holds lazily built string resources (ak4 wrappers over the StringResource* providers) for find-bar labels and a few others. It has nothing for the top bar's restore, delete-forever, tags, edit/lock or more-options labels, and nothing that turns a resource into text in a composition. The top bar in RecomposeCallback kind 7 is about to read these labels. So I'll add ak4 fields keyed by the provider and byte that seem to fit each key: restore and save on StringResourceProvider13, delete_forever and delete on StringResourceTable2, edit_tags, edit and editor_lock on StringResourceLoader, more_options and note_discard_all_changes on StringResourceSource2. I'll also add a small text(resource, composer) helper that unwraps the lazy value as a CallbackKey and calls ComposeResources.stringResource. That saves every caller, including PairLambda's undo/redo, from repeating the cast and call.

I'm keeping the resources here as static fields rather than resolving keys inline in the lambdas. That matches how findCount and findClose are already declared, and it keeps the key choices in one documented place. Those choices are partly guesses, so the comment should name each provider and case. A test should check that each new field resolves to the intended key, and that text() returns the localized string for a given composer locale. Delete and discard-all-changes aren't used by the top bar yet. They probably serve the note menu, which still needs a look.